The update check on the login screen and on the settings screen each carries its own private version comparison. The two copies behave the same but are written differently, so one could be fixed or changed while the other is not. There should be a single shared comparison so both screens decide "newer version available" the same way.

Right now LoginActivity splits NewVersion and the local version name on dots and passes the arrays to its private compareVersion, which walks up to the longer length. For each part, getPart strips non-digits and parses a long. A missing part, a part with no digits, or one that fails to parse counts as 0. SettingActivity has its own compareVersion and getPart that do the same thing in a different style, returning 1 or -1 instead of Long.compare's result. Callers only test whether the result is greater than 0, so either form works. I'll move one copy into APPUtil as a static compareVersion(String, String) that does the splitting itself. Both activities then call it with the raw strings, and the private helpers and the split arrays go away.

The behaviour has to stay the same. A test should pin that "1.10" beats "1.9", that "1.0" and "1" compare equal, that "1.0.1" beats "1.0", that suffixes like "2b" read as 2, and that an overlong digit run falls back to 0 without throwing. I should still check whether other screens do their own comparison.